The live tests reach for a separate helper in the live package to start the SDK with live, while everything else the tests share lives in the common test host. That splits the shared setup across two places for no clear gain. I want the common test host to be the only place that provides the live config and starts live, with every live test using it. The live card test also spends a whole extra test on the 500 ms hold of the first page, which its main test already goes through. I want that hold checked precisely inside the main test, without a near-copy test.

Right now `LiveCardTest`, `DrawLiveTest` and `PluginLoadFailureTest` import `LiveHost`, and `LiveStartTest` uses it too. They call `LiveHost.startLive()`, or `LiveHost.initDp(LiveHost.liveConfig())`, and their class comments say "see LiveHost". Everything else they use, such as `waitUntil`, `host` and the content server, already comes from `TestHost`. I'm moving the live config (general app id "5000001") and the start-and-wait-for-`isLiveInited` helper into `TestHost`. The two-argument `initDp(CONFIG, liveConfig())` makes the live case just the normal start-up plus a live config, so there's no second loader. The sandbox note also belongs there: the live plug-in manager lives once per process, so live tests need a Robolectric sandbox of their own. Each test class then points its comment at `TestHost.liveConfig`. Once nothing calls `LiveHost`, it can probably go.

In `LiveCardTest`, the main test shows code id "946000001" and waits for "success 5". Its comment says no ad is cached for the card slot, so the page is held 500 ms. It then idles 500 ms and checks the cards. `withNoAdCachedTheFirstPageIsHeld500ms` repeats that hold with `show(null)` and "success 4": it idles 499 ms, asserts the adapter is empty, idles 1 ms and expects 5 items. I'll fold that boundary into the main test. It will idle 499 ms, assert `getItemCount()` is 0, then idle the last 1 ms before the existing `waitUntil` and card-text assertions. That pins both sides of the 500 ms edge on the path whose cards we already verify.

Dropping the separate test means `show` with a null code id is no longer exercised here. Whether that case is covered elsewhere still needs a look before I remove it. The stricter check must leave the heard events unchanged, still "[start, success 5, refresh finish]". While I'm on shared helpers, `UserProfileTest`'s private recursive RecyclerView walk can use a shared view-tree search in `TestHost` too.